The network layer is built against unusual HTTP client types with unclear names instead of the standard Retrofit and OkHttp APIs, such as retrofit2.Response, retrofit2.Call and okhttp3.ResponseBody. This makes the code hard to read and maintain. It should use those standard types directly.

Separately, when the HTTP client's connect, read or write timeout fires, the error is reported as a generic I/O failure instead of a timeout. Timeouts should be classified as timeouts so callers and logs can tell them apart from real connection problems.

AppConnectNetworkConnectionError imports a Response from com.valranix.retrofit2 and a body type t2.g0_2. readErrorBody reads the body through a method named v(), and the name does not say what it does. Related services and callbacks use the same unclear types, including the h3 annotations and a Call-like a_2. I want every network path on retrofit2 and okhttp3: Response, Call, ResponseBody with string() and byteStream(), and the GET, Url, Path, Query and Streaming annotations. So this file has to move together with the service interfaces, the remote config callback and the image downloader, and the build dependencies probably need a look too. readErrorBody keeps its behaviour: an empty string for a present response with no body, and a message built from the cause when reading fails.

The timeout problem comes from the type hierarchy. The branch checks only java.util.concurrent.TimeoutException, and the existing comment already notes that SocketTimeoutException is not one of those. SocketTimeoutException is an IOException, so it falls through to the generic IOException branches. The HTTP client reports its timeouts as socket timeouts, so TIME_OUT is effectively never reached for them. I'll add SocketTimeoutException to the existing TIME_OUT condition. That condition already sits ahead of the IOException branches, which matters for the same reason the SSL check must come first. I'm not widening it to InterruptedIOException, because that type also covers thread interruption, which isn't a timeout.

Tests should check that SocketTimeoutException maps to TIME_OUT and that TimeoutException still does. SSLHandshakeException should stay SSL_HANDSHAKE and UnknownHostException should stay CONNECTION. On the body side, tests should cover an empty error body and a body whose string() throws an IOException.